In the colors filter screen, typing in the search bar does not really filter anything: every color still matches, and typing any text makes the selected colors disappear from the list. Until colors can be matched by name, searching should leave the list as it is.

Right now `onSearchTextChanged` builds a new list and passes it to `adapter.setItems`. With empty text the list is `filteredColors` plus `selectedColors`. With any other text it is `filteredColors` run through a filter that always returns true, because the name lookup through `ServiceGlobals.colorsHolder.letter` is still commented out. So a search never narrows the list. Its only visible effect is that `selectedColors` drop out as soon as the user types, and they come back when the field is cleared. That is worse than doing nothing.

I could keep the always-true filter and simply append `selectedColors` in both branches. That would still pretend the search works, and it would keep code that only looks real. Instead I am commenting out the whole list rebuild, next to the existing "not yet built" marker, and keeping only `adapter.notifyDataSetChanged()`. The adapter then keeps whatever items it already holds. I still need to check whether `selectedColors` or any imports become unused here and cause warnings. A test should type text into the search bar and confirm the adapter's items are unchanged, with the selected colors still present.